Network calls in the course tasks go through static methods on `CourseApi`. Result callbacks in the presenter subclasses also use inconsistent names: `onSuccess`, `showResult`, `onFailure`. Tasks should fetch through the shared API client's course service instance and override the presenter base classes' renamed data-handling hooks. That keeps the task layer uniform and compiling against the reworked networking and presenter code.

`LeadQuestionTask` extends `BindingPresenter<LeadQuestion>`. Its `createCall()` returns `CourseApi.getLeadQuestion(questionId)`, and it overrides `onSuccess(LeadQuestion)` to call `bindQuestion`. The networking code is moving to a single client object that exposes `courseApi`, so the static call becomes `ApiClient.courseApi.getLeadQuestion(questionId)` and the import switches to `ApiClient`. The presenter bases now expect data to arrive through `handleData`, so the override is renamed. It keeps the same body and the same public visibility. If the old name stayed, the `@Override` would no longer match anything and the build would fail, or the bind would silently never fire.

The same rename runs through the sibling tasks. Some endpoint names change too, for example `getCourseItems` and `getThemeResources`. The list presenter probably uses a different hook, since `LeadQuestionListTask` overrides `onSuccess2`. A test should check that a successful `getLeadQuestion` response still reaches `bindQuestion` with the returned `LeadQuestion`.